The SPM enrollment-status model that the tagging opt-in code uses is called EnrollmentStatus2. That name says nothing about what the type holds, and it is easy to confuse with the tagging module's own EnrollmentStatus model. The SPM API model is taking a clearer name. The tagging settings presenter and the other callers in the tagging SPM code need to follow it, so the module still compiles and the opt-in, opt-out and enrollment flows keep working as they do now.

In the settings presenter, the enable-path callback and the disableTagAndSearch callback are both typed as SpmCallback<EnrollmentStatus2>. Each onResponse casts its nullable response to EnrollmentStatus2 before it dismisses the progress dialog. A comment in the enable path also names the type, explaining that a failed cast leaves the dialog open. Since the SPM model is now EnrollmentStatusResponse, the import, the generic arguments, the parameter types, the casts and that comment all have to carry the new name.

I'm keeping this a pure rename. The unsafe "response as" casts are tempting to touch, but changing them would change when the dialog gets dismissed, so they stay as they are. I'm also not adding a typealias to keep the old name alive: that would leave two names for one type and undo the point of the rename. The tagging module's own EnrollmentStatus model stays untouched; it is a separate type, and its name is why the SPM one needed a clearer one.

Other places reference the type too and must move together. These include the TaggingSettingsModel interface (fetchSettings, updateSettings, withdraw), TaggingOptInModel's sendCallbackResponse and storeEnrollment, EnableTagAndSearchCallback, TaggingEnrollmentPresenter.EnrollmentCallback and OptInEnrollmentCallback. The optInRepository.saveEnrollment signature probably needs a look as well. Since behaviour doesn't change, the checks are a clean compile plus the existing tests. Any tests that mock SpmCallback or build the response model need the new name, and they should still confirm the dialog is dismissed and the settings reload after opt-in and opt-out.